The tab introduction tooltip in the sports detail screen can outlive the screen. If the user leaves or the activity is destroyed while the tooltip is showing, the popup is left behind, which can leak or crash. The tooltip and its sequence should end when the host window goes away.

Today SportsDetailTabIntroductory keeps a reference to the TabLayout and item position in setup, and it defers showing the tooltip until the tab layout is laid out. Nothing ties the PopupWindow to the lifetime of the view it is anchored to. If the TabLayout detaches, for example when the fragment is torn down or the activity finishes, the popup is probably still showing against a dead window token. The existing closePopupWindow already knows how to dismiss the popup and end the sequence, so I only need to call it at the right moment.

I am registering a View.OnAttachStateChangeListener on the tabLayout inside setup and calling closePopupWindow from onViewDetachedFromWindow. The attach callback does nothing. I am using the view's own detach signal instead of having each caller call a cleanup method from a lifecycle hook, because a caller could forget. One edge case needs a look: calling setup twice stacks listeners, so closePopupWindow has to tolerate being called when no popup is showing. A test should detach the tab layout while the tooltip is visible and check that the popup is dismissed.